The payment linking data source calls the network manager's mutation request with explicit data-type arguments. After the network manager's request API is reworked, those calls should compile and still send the same authenticated mutations. The result type should come from the mutation itself, so callers cannot state a mismatched type.

Right now the consent, link-payment-method and link-fingerprint functions each call sendMRequest with an explicit type argument such as AddCardLinkingConsentMutation.Data, LinkPaymentMethodMutation.Data or LinkCardFingerprintMutation.Data, and pass the mutation plus true. The network manager's sendMRequest is being reshaped. Another data source now names its arguments request and shouldAuthenticate instead of graphQlOperation and includeAuthHeader. The result type is probably now inferred from the operation, so a lone explicit type argument is likely redundant or no longer matches the type parameters. I will confirm the new declaration before relying on that. The simplest fix is to drop the type arguments and let inference work from the mutation and each function's declared Result return type. Restating the type at each call site would only repeat what the mutation already carries.

Behaviour must not change. Every call still passes true as the second positional argument, and the existing comment notes that all four mutations share this request option. Positional arguments avoid the renamed parameters entirely. Other callers of sendMRequest elsewhere probably need the same update. A test should check that each function returns the data for its own mutation and still sends it with the authenticated option.